Two status bar and system UI bugs need fixing. The privacy screen's status bar ignores its own configured color and follows the main status bar color setting instead. Also, asking for system UI to be visible hides it, and asking for it hidden shows it. Both should follow the caller's settings.

In applyPrivacyStatusBar, the check that decides between just setting light/dark icons and applying explicit bar colors reads shanYanUIConfig.getStatusBarColor(). The else branch then applies getPrivacyStatusBarColor(). So a privacy color is dropped whenever the main color is -1. The reverse also happens: when the main color is set but the privacy color is -1, the else branch passes -1 into setBarColors. The check should read getPrivacyStatusBarColor(), the same value it then uses. I keep the -1 sentinel as it is.

setSystemUiVisible has its branches inverted: visible == true calls hideSystemUI. I swap the two calls so the flag's name matches what happens. Callers of setSystemUiVisible probably still need a look, in case any pass the opposite flag to work around the old behavior. A test should check that each boolean value calls the matching show or hide method. It should also cover the four combinations of -1 and set colors for the privacy and main status bars.